The base class for display nodes that report input events still runs on the old JSON format and module types and checks a display-list field named activeSource. The rest of the display-list code now uses kotlinx.serialization and records the focused node in focusRequest. A reporter should count as enabled only when its list's focus request names its event source. Events should still be encoded through the shared Json instance. The class should also expose its serializer through its companion and give subclasses a label that defaults to none.

Today InputEventReporter extends SerializableBase and carries a custom @SerializableClass marker. Its isEnabled compares the owner's activeSource with getEventSource(). dispatchInputEvent takes a JsonFormat from LazyHolderProvider, reads its module field, and encodes a DisplayListInputEvent with DisplayListInputEventSerializer. The other node classes have moved to kotlinx types: DisplayList's serializer writes a nullable focusRequest at index 4, and SerializableBase and ContainerNode expose their serializerLazy through a nested companion with serializer(). This class has to match them or it stops fitting the hierarchy.

I change isEnabled to read the owner's focusRequest. It stays final and keeps the null handling. With no owner, or a null focusRequest, the comparison is against null, so a reporter with a non-null source is disabled. I replace the provider's type with kotlinx Json and read the module through getSerializersModule(). That local is unused, as the old one was, so I leave it alone. I drop the old marker and add a companion class whose serializer() returns serializerLazy. I declare the lazy before Companion, as the sibling classes do. I also add an overridable getLabel() that returns null, so subclasses can supply one without every node having to.

Tests should check these cases. isEnabled is true only when focusRequest equals the event source, and false when the owner is missing or the values differ. dispatchInputEvent sends one encoded event string to the owner and does nothing when there is no owner. Companion.serializer() returns the lazy value. getLabel() is null by default.